Two comments in GadgetManager's view-building code work through one example density (1.5) with the pixel figures it yields. Readers may take that example as the assumed device density. The comments should state only the dp sizes, so they stay correct on any screen.

Right now the code gets `density` from `UnitHelper.getDensity(mContext)`. It sizes the image square as `(int) (160 * density)` and the delete button's top margin as `(int) (100*density)`. The arithmetic itself is fine. The problem is the comments. One gives the 240 px square at density 1.5, the other the 150 px margin. Those read as if 1.5 were the expected density, when the values actually scale with whatever the device reports. That can mislead someone who later edits the layout or tries to match the sizes elsewhere.

I'll cut both comments down to the plain dp statement: "160 dp in pixels." and "A 100 dp top margin." The multiplication already shows the conversion, so worked numbers add nothing. I'm not touching the code, since the behaviour is correct. Because nothing functional changes, no test needs to change. At most, a build check should confirm the file still compiles.